The image picker bottom sheet does its null and initialisation checks through a helper referred to only as `sm.i_2`, with single-letter methods `e`, `d` and `k`. Nobody can tell from a call site which check is which, and the same opaque calls appear across the complaint screens, including the tickets list, the technical complaint adapter and the products sheet. These checks should use the standard Kotlin runtime intrinsics, so each one says plainly whether it checks a parameter, checks an expression value or reports an uninitialised property. Behaviour must stay exactly the same.

Today `ImagePickerBottomSheet` calls `sm.i_2.e` on constructor and lifecycle parameters (`delegate`, `inflater`, `view`). It calls `sm.i_2.d` on the inflated `TextImageBinding` with the message "inflate(inflater, container, false)". In `onViewCreated` it calls `sm.i_2.k("binding")` followed by `throw null` on each path where `binding` is missing. From the argument names and messages, `e` is probably the parameter null-check, `d` the expression-value check, and `k` the uninitialised-property throw. The matching sites in the other complaint classes follow the same pattern. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics`.

I could instead keep `sm.i_2` and give its methods better names. But the tickets-list action and the products sheet also rely on `rm.l_2`, `gm.n_2` and the `k_2` base class, which are plainly `Function1`, `Unit` and `Lambda`. Moving everything onto the kotlin stdlib types gives one consistent vocabulary, with nothing left for readers to map in their heads. In this file only the intrinsics matter, and I keep every message string unchanged, because tests or crash reports may match on them.

Several edge cases need care. The three `throw null` statements after the uninitialised-property calls stay as they are. The call already throws, but the compiler needs the trailing throw to know the branch ends. Argument order and the position of each check also stay the same; for example, the `delegate` check still runs right after `super()`. The remaining `sm.i_2` call sites in files not yet converted still need a look so that the helper can eventually go.

A test should check three behaviours. Constructing the sheet with a null delegate throws a NullPointerException naming "delegate". Calling `onViewCreated` before the binding exists throws `UninitializedPropertyAccessException` naming "binding". The normal flow still inflates and binds to the view lifecycle owner.